Pull-to-refresh on the feed list does nothing useful. The spinner appears, but the feed never reloads, and the spinner never goes away. Pulling down should fetch the feed again and stop the spinner once the load finishes, whether it succeeds or fails.

Right now onRefresh only calls setRefreshing(true). It never starts a load, and nothing ever clears the flag, so the spinner stays on for good. The view model already keeps the feed's url in feedRequest and has loadFeed, so the refresh should call loadFeed(feedRequest). The harder part is knowing when to stop the spinner. I could clear it inside each load callback. Instead I want to hook the feed LiveData itself: overriding setValue means any result that is not LOADING, success or error, ends the refresh. That also covers the overlay's retry path, and any other writer of feed, without repeating the logic. I need to confirm that loadFeed posts its results through setValue and not postValue alone, since postValue probably dispatches to setValue on the main thread. That should still trigger the override, but it needs a look.

The binding test has to change. Before, it asserted that swipeRefresh stayed refreshing after a pull. Now there is no backend in the test, so the load ends in an error and the spinner should go off. The test should check that model.refreshing is true right after the pull, then wait with a bounded poll until the error arrives, and finally assert that swipeRefresh is no longer refreshing.